The Gift request model and its sibling payload classes use cryptic short names for the JSON field annotation and the null/equality checks (f.e.e.b0.b, j_2.e, j_2.a). This makes the models hard to read and maintain. They should refer to the real Gson and Kotlin runtime helpers, with serialized names and behaviour kept unchanged.

Gift annotates hash and deviceId with f.e.e.b0.b and calls j_2.e in the constructor and j_2.a in equals. Those names are unclear. From how they are used, they are probably the Gson SerializedName annotation, the Kotlin null-parameter check and the null-safe equality check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The JSON keys "hash" and "deviceId" keep the same text, so the wire format should not move.

Gift already imports AppHelpers, so that import stays. The same substitution applies across TalnerioReadRequest, Talnerio, GameSession, UserInstall, Coin and the other models. Where toString calls f.b.b.a.a helpers, those become AppHelpers.appendStringAndChar, appendIntAndChar and newBuilderWith. I still need to check that those helpers exist in AppHelpers. A test should serialize a Gift and confirm the "hash" and "deviceId" keys. It should also confirm that a null argument to the constructor still throws, and that equals holds for equal values and fails for different ones.